The list screens read and write their paging state through base-class accessors with inconsistent, hard-to-read names. One screen calls `pageNo()` and `pageSize()`, others use `f()`, `i()` and `o()`, and the fragments use `a()`, `b()` and `d()`. The result is that code like `o(f() + 1)` or `(f() - 1) * i()` hides what it means, and the comments have to explain the letters. The page number and page size should be readable and settable under their real names on every list screen. Paging, refresh and load-more behaviour must stay exactly as it is.

In the device list activity, paging state comes from the base activity through method calls. `getListData` puts `pageNo()` and `pageSize()` into the request map. `_onLoadMore` calls `setPageNo(pageNo() + 1)` before requesting. The error and re-login observers pass `pageNo()` to `RefreshHelper.finishRefresh`. The `getPageNewData` observer replaces the adapter data when `pageNo()` is 1. On later pages it stops loading once `total < (pageNo() - 1) * pageSize()`, and otherwise appends the page. The logic is fine. The problem is naming. The base classes probably expose these values under inconsistent accessor names, so each screen spells them differently and the arithmetic is hard to follow.

I'm reshaping the shared base accessors into a conventional getter and setter pair, so Kotlin sees `pageNo` and `pageSize` as properties. Every screen then reads them the same way. The alternative is to keep the method-call style and only rename the opaque letters on the other screens. That would leave two idioms in use, so I'm going with properties everywhere. In this activity the calls become plain `pageNo` and `pageSize` reads. I'm leaving the `setPageNo(pageNo + 1)` call as it is, because an explicit setter call should still compile against the property. The other screens move to `pageNo = ...` assignments, and their comments drop the single-letter names.

Nothing about behaviour should move. The increment still happens before `getListData`, so the observer sees the page that was requested. `finishRefresh` still receives the same page number on the success path and on both failure paths. The no-more-data comparison stays a strict less-than. With pageSize 10 and page 3, a total of 15 ends loading without appending. A total of 20 or 25 appends. `MySellFragment` still calls `.toInt()` on both values, so the types there probably differ from the activity's. I need to confirm the property types match what each call site expects.

A test should pin down the request map for refresh and load-more, checking that `pageNo` starts at 1 and increments to 2. It should check that page 1 replaces the adapter data and shows the empty view on an empty list. It should also cover the boundary case: page 3 with size 10 stops at a total of 15 and appends at exactly 20. Finally, `finishRefresh` should receive the current page on an error.